The settings screen state builds its switch titles, descriptions and menu icons through the `ResourceIds2` and `DrawableRes` holders rather than the app's own generated `R` class. Other view models have the same problem, with references like `ResourceIds.alarm_title` or `R.event_ask_memo_exit_title`. It is unclear whether these lookups resolve to the real string and drawable IDs, and the inconsistency makes resource use hard to follow. I want the settings screen, and the view models alongside it, to reference strings and drawables through `com.ixverel.beautyplastic.R`. That way the labels and icons users see come from the real resources and the code reads the same everywhere.

`SettingScreenUiState` is a data class in which almost every property has a default model. The comment and message switches, the event push, SMS and email switches, the night push switch and the location agreement switch each get their title from `Global.requireAppContext().getString(...)`. The argument is a member of `ResourceIds2`, for example `push_noti_title` or `push_night_description`. The info menus (notification, provision, privacy, location terms, libel report, babi level, version) take their `icon` from `DrawableRes.notification_icon` or `DrawableRes.menu_icon`. What those holders actually contain is unclear to me. `getString` and an icon field want real resource IDs, and the generated `R` of `com.ixverel.beautyplastic` is the one place guaranteed to supply them.

The fix is to import `com.ixverel.beautyplastic.R` and point each reference at the matching `R.string` or `R.drawable` member with the same name. I am not building a new alias layer or patching the holders. The neighbouring view models are moving the same way. `CustomSchemeListViewModel` switches its empty-list messages to `R.string`. `EventAskWriteMemoViewModel`, `WritingTalkComposeViewModel` and `ReservationDetailViewModel` have bare `R.something` references that are missing the `.string` segment. `SettingViewModel` moves from `ResourceIds` to `R.string` for its popup texts and date style, and to `R.id` for its alarm names. One convention across the package beats keeping a parallel indirection alive.

Nothing else in the class changes. The hardcoded Korean titles and descriptions stay as they are. `iconSize = CollectionUtils.dimension(20)`, `iconVisible = false` on the version menu and the `SessionHelper` reads for `checked` are untouched. So is the fact that these defaults call `Global.requireAppContext()` at construction time. The `app.resources3.DrawableRes` and `ResourceIds2` imports are probably left unused in this file after the switch. I need to check whether lint or the build flags them and whether anything else in the file still relies on them.

The edge cases are about names. Every name I reference must exist in the app's resources with the right type: `push_noti_title`, `push_message_title`, `push_title`, `sms_title`, `email_title`, `push_night_title`, `push_night_description` and `location_term_title` as strings, and `notification_icon` and `menu_icon` as drawables. If one is missing or has a different name, compilation fails, and that is the failure I want rather than a silently wrong label. I should also confirm the icon parameter on `SettingInfoModel` accepts a plain drawable ID.

`SettingViewModel` is the other file in this package and changes along with it. It matches `updateAlarmName` in a `when` against values that will now be `R.id.alarm_comment`, `R.id.alarm_message`, `R.id.alarm_event_push`, `R.id.alarm_event_sms`, `R.id.alarm_event_email`, `R.id.alarm_night_push` and `R.id.alarm_location_notification`. Those IDs probably need to be declared as id resources for that to compile. The call sites and the branches must use the same constants so that the switch routing still picks the right `receive` value.

A test should construct `SettingScreenUiState` with a real application context, for example under Robolectric. It should assert that each switch title equals `getString` of the matching `R.string` entry and that the menu icons equal `R.drawable.menu_icon` or `R.drawable.notification_icon`. For the view model, a test should confirm that each alarm toggle passes the expected `R.id` value and lands in the matching branch of the `when`.